When someone says "call" with no name, the contact picker lists every device contact, even ones saved with no phone number. Tapping such a row can dial nothing. Contacts without a number should not appear in the list, so every row shown can actually be called.

In this display test the device contacts are Anna Smith, Bob Jones and Carol White, and saying "call" with no name should list exactly those three and dial on a tap. The test never adds a contact whose number is empty, so it cannot catch the picker showing such an entry. I add "Dan Brown" with empty fields through DeviceContacts.add right after start.open(). The expected list string stays the same, so the test pins down that a contact with no number gets no row.

The filtering itself belongs in the code that builds the contact list, which still needs a look. Name matching needs the same rule: "call dan" should answer "Contact not found" and start nothing, which the popup test checks. Filtering once where contacts are loaded is probably better than checking at tap time, because then the list and the name lookup agree.